When a file download fails, nothing tells the user. If the server answers with an error status, the code still tries to save the response as the file. Through the handler-based download helper, the activity's progress box stays up forever. A failed download should end quietly, be reported as a failure, and close the progress box so the screen is usable again.

Right now `onResponse` in `downloadFile` goes straight to creating `AppConstants.DOWNLOAD_PATH`, reading `contentLength()` and writing the body to disk. It does this even when `response.isSuccessful()` is false, so an error page could be saved as the file, and `listener.fail()` is never called for that case. Separately, the `DownloadListener2` inside `downloadFileWithHandler` has an empty `fail()`. Any failure, including ones `downloadFile` already reports through `fail()` elsewhere, therefore leaves the `SVProgressHUD` on the activity showing.

I'll check `isSuccessful()` first. On failure I close the response so the connection is released, call `listener.fail()` and return before touching the disk. In the handler variant, `fail()` dismisses the HUD. The callbacks probably run on an OkHttp worker thread, so the dismiss has to go through `activity.runOnUiThread`. I'd rather dismiss the HUD directly than post a new handler message, because callers may only handle message 4, and the doc comment needs to say a failure closes the box. A test should use a non-2xx response and pin down three things: no file is written, `fail()` fires, and the HUD is dismissed.